The game activity's private helpers have names that break Java conventions and are hard to read, such as Generate_Num, setCLick, InitializeArray, before_after and removeCLick2, and some have cryptic locals. They should get clear camelCase names that say what each one does, with no change in behaviour. The activity's tests must keep driving the card and bucket games as they do now.

In the activity, Generate_Num draws random values from 0 to 9 into numberOrder until roundSize distinct ones are collected, using locals named c and a. I'm renaming it to generateNumbers, with number and count as the locals. I'm also renaming InitializeArray to initializeArray, before_after to playSoundThenNext, removeCLick2 to removeBucketClicks, and probably setCLick, which wires up the card clicks, to setCardClicks. None of this changes behaviour. In playSoundThenNext I'm inlining the throwaway zoomHandler, and in setBucket I'm dropping a needless ImageView cast before setVisibility.

The catch is that the test calls these private methods by reflection, using name strings through its call helper. The compiler won't flag a stale string, so the test would only fail when it runs, with a missing method. So every reflective call in the test has to move to the new names in the same change: "setCLick" becomes "setCardClicks" in both the full-run scenario and the second card scenario, and "Generate_Num" becomes "generateNumbers" before setBucket and bucketEntry. The calls to setGame, setBucket and bucketEntry keep their names. I still need to check whether anything else reaches the other renamed methods by string. The test's assertions stay as they are, and they should still pass: cards 1 to 10 in order, then five bucket rounds matching iv_num.